The reader package does not build, because its chapter navigation, seek-bar, font and turn-page handlers depend on the reader-group `ReaderEventListener` and `WelvaNoFragment`, which are not available yet. The package needs to compile now, without losing that logic, so it can be brought back once the reader UI lands.

`ChapterNavigationAction.invoke` switches on `dir`. Both case 0 and the default branch read `view.menuListener`, cast it to `ReaderEventListener`, and reach into its `fragment`. The rest of the branch body then drives that `WelvaNoFragment`. Not only the two imports block compilation: every use of them sits inside those branches too. I will wrap the imports and each branch body in a block comment with the same `[readerui]` tag used in the sibling listeners. That keeps the code verbatim and greppable for when the dependency arrives. The local `AdAppState listener` lives only inside those blocks, so it goes with them. I prefer this to stubbing `ReaderEventListener`: a stub would invent behaviour that does not exist yet.

The effect is that both directions become no-ops, and the method still falls through to return `Unit`. The sibling files need the same treatment: the seek listeners, `CheckedChangeListener` (which also parks the `ReportDialogFragment` branches), and `ReaderSettingChangeListener`. The main check is that the package compiles. It is also worth confirming that invoking this action with either direction and a non-null `menuListener` returns `Unit` without throwing a cast error.